When a filter option (such as a category chip like "运动") or a city pick returns no results, the list stops being usable. The old cards and tiles may stay on screen, and the filter bar or chips may be hidden behind the empty mask, so the user cannot pick another option to get back. An empty result should still show the filter controls above the "这里空空如也" message. The previous pick's cards and tiles should be gone, and choosing "全部" or another city should bring results back.

The recommend page and the filter card list both fall through to the base showEmptyView when a page comes back empty. For the recommend page that happens when its header is empty. The base view seems to hide the target view behind an opaque empty layout, so the chip row or the city bar goes with it. The adapter and the recommend header also probably still hold the previous filter's data, so the old tiles and rows remain. In RecommendView's empty branch and in a new showEmptyView override in NewFilterCardListView, I'll call loadingLayout.setIsHideTargetViewWhenLoading(false) and give nothingView a transparent background so the bar shows through. I'll also clear the adapter and, in the recommend view, reset headerView with an empty JsonArray before calling super. I'll do this per view rather than changing the base class, which probably has other empty screens that want the opaque mask. The recommend branch that still shows a non-empty header must stay as it is.

The tests should cover both paths. On the category tab, tapping "运动" must show the empty text, keep "全部" visible and leave the earlier tile INVISIBLE. Tapping "全部" must bring "阿美" back and remove the empty text. On the city list, picking "深圳" must show the empty text with "深圳 ▾" still present and no "小笼包". Switching back to "北京" must restore "烤鸭" and drop the empty text.